This action still clamps and edits text through the project's own wrapper classes, `ranges.AlertBuilder` and `strings.Strings`. The name `AlertBuilder` says nothing about clamping, and related files are being moved off these wrappers as well. I want this action to use the same shared clamp and string-replace helpers as the rest of the code, and to stop depending on both wrappers.

Behaviour must not change. The picked day is still limited to the month length, a comma is still accepted as the decimal sign in the first input, and the angle is still limited to 0 through 90.

Two branches of `WeatherRefreshAction` use the wrappers. The date branch builds the month length from the two inputs with day 1. It then passes the day from `unitsState` through `AlertBuilder.clampInt(day, 1, monthLength)`, so day 31 in a 30-day month becomes 30. After that the result is capped at the `longitudeState` limit. The default branch rewrites commas to dots with `Strings.replace` before `StringsKt.toDoubleOrNull`. It also bounds the parsed angle with `AlertBuilder.clampDouble(angle, 0.0, 90.0)`. None of this logic is wrong. The trouble is only that it goes through misnamed, duplicated helpers.

I'll point the int clamp at `V3.d_2.N`. That is the same routine `Climate` now uses for its zone index, so both call sites share one clamp. The double clamp goes to `V3.d_2.L`, and the replace goes to `j3.p_2.U`. These names are unclear to me, so I need to confirm three things before relying on them. The clamps must be inclusive at both ends, with min listed before max. The double clamp must behave the same as before for NaN. The replace must change every comma, not only the first one. For the day clamp, min greater than max cannot happen, because the month length is always at least 28.

Once the calls move, the `strings.Strings` import goes away. `kotlin.text.StringsKt` stays, since `toDoubleOrNull` still needs it. The `ranges.AlertBuilder` import becomes `kotlin.ranges.RangesKt`. Nothing in these two branches calls it, so it is probably unused here, and I should check whether any other part of the file still needs it. Other files still calling the old wrappers need the same treatment, and I'll look for leftovers before anyone deletes the wrapper classes.

Tests should pin down the behaviour that has to stay the same:
- Day 31 in a 30-day month gives day 30.
- A picked date after the limit returns the limit.
- "1,5" in the first input gives 1.5.
- Zero, negative or unparsable input in the first input gives null.
- "45,5" in the second input gives null, because that input gets no comma replacement.
- An angle of 120 becomes 90, and -5 becomes 0.